The location permission and settings flow logs through a helper referenced as hf.c_2, with single-letter methods (d, c, e, a). Nobody can tell from a call site which log level a message uses, or what the guard in front of each call checks. I want these call sites to use the project's named logging facade, so each message plainly reads as info, warning or debug. This should cover the permission result handling and the sibling location classes. The messages, their conditions and the surrounding dialog and settings behaviour must stay exactly as they are.

The result handler guards every log message with `hf.c_2.d() > 0 && !Boolean.FALSE.equals(null)` and then calls `hf.c_2.c(...)` or `hf.c_2.e(...)`. It does this for a refused settings change (result code 0), for a rejection that arrives while one of the three tagged dialogs is already on screen, for a successful settings change (result code -1, followed by `owner.startLocationUpdates()`), and for permissions granted from the settings screen. The behaviour is fine. The trouble is that every call site is unreadable. `d()` seems to report how many log sinks are installed, `c` is used for ordinary progress messages, and `e` for the "this is likely an error" cases. In the sibling classes, `a` is used for the location-changed and rationale messages.

My plan is to route every call through `Logger2`, keeping the same meanings. `treeCount()` replaces `d()`. `info` replaces `c`, `warn` replaces `e`, and `debug` replaces `a`. This mapping is my reading of how the messages are used, so before committing I still need to look at what `hf.c_2`'s methods actually map to, to be sure no message changes level. I could add a thin local wrapper inside this package instead, but that would keep an extra layer and hide the real logger. Calling the shared facade directly, with an import at the top of each file, is simpler and matches the other location classes. The `!Boolean.FALSE.equals(null)` clause is odd but harmless. I am leaving it untouched, because this work is only about naming and I do not want to widen it.

I need to be careful not to alter anything else. The message strings, the order of the three `findFragmentByTag` checks, the `resultCode` branches and the `allGranted` condition on the final message all stay as they are. Only the logging receiver and method names change. If I left a single `hf.c_2` reference behind, the file would mix two loggers, so I will search the whole package for remaining uses.

The same replacement is needed in `LocationStarter`, `LocationEventHandler` and `PermissionRequestHandler`, and probably in other files that use `hf.c_2`. Each of those files needs the `logging.Logger2` import too. Once no callers remain, the old helper can probably go, but I will check for other users first.

A test should install a capturing log sink and then drive the handler with result code 0, with result code -1, and with each of the three dialog tags already present. For each case it should assert the exact message and its level: info for a refusal or change, warn for each "likely an error" case, and debug for the location and rationale messages. It should also check that nothing is logged when no sink is installed, and that `startLocationUpdates` is still called on the -1 path.